When a business is linked to a customer's account on the server, the app does not reliably pick it up. After the app starts again, the customer should show a linked business, and the business should appear among the payment options after cash. Wallet details should come along with the customer in the same way. Right now the linked business can go missing, so the customer cannot choose to pay with it.

Today the repository's getCustomer in AccountService only calls customer() and writes the result into customerCache. Businesses and the wallet live behind their own endpoints, so the cached CustomerResponse never has them. Anything that reads the customer afterwards, such as getHasBusinessLinked or loadPaymentOptions, works from an incomplete object. I'll add businesses() and wallet() to LordedexApi and fill them in on the response before caching. I'll also add a WalletResponse that maps to the Wallet payment option. The wallet call can return null, so the conversion has to go through a null-aware call and leave wallet unset.

I could instead fetch businesses only inside loadPaymentOptions. But hasBusinessLinked is read from the customer, and the customer is persisted across starts, so the data belongs on the cached object. That brings in PersistentValue. It builds a bare Gson, and that probably can't round-trip the new nested business and wallet fields as well as the app's shared configuration can. So I'll switch it to GsonProvider. Because PersistentValue is shared, I still need to check that the other classes stored through it read back the same way.

The test should sign up and link a business on the fake server. Then it calls initialize and checks hasBusinessLinked. It calls initialize a second time so it covers a later start, not just the first fetch. Finally it loads payment options and checks that Cash comes first and a Business named "Acme Mills" comes second.